The phone app's pages for papers the lamp uploads do not match what the lamp actually sent. A paper's state should be "processed" when the lamp recognised content and "blank" with an explanatory remark when it did not. Its answer, coaching and lecture buttons should appear only when there is something behind them. The homework day list should count the pages of an upload ("共1页"), not its questions. Video-lecture requests should respect membership and the monthly limit. Call-level tests should pin this down so the screens stop drifting from the lamp's data.

In this test class, the homework-list check for a day's first group covers the date, subject name and time, but not `getAllCount`. The value that belongs there is the number of pages in the upload. The scenario uploads one page carrying two questions, so the page text "共1页" would read "共2页" if the count came from the question total. I add an assertion that the count is "1", with a comment saying why, so the two numbers cannot be confused again.

The larger gap is paper uploads. Nothing here ties what the lamp uploaded to what `paperPageInfo` and `paperList` return. I need one upload that the lamp processed and one it did not. `server.lampUpload` takes a final count argument. I pass 11 for the read paper and 0 for the unread one, on the same day an hour apart, so the unread one is the newer entry. The processed paper should report process status 1, show the answer button and hide the lecture button, since no lecture exists yet. The blank one should report status 2, hide the coach button and carry a non-empty remark telling the parent why. `paperList` should put the newer, unread upload first, with status 2. I check buttons through `FunctionBean.isShow` rather than raw field values, because that helper is probably what the screens use to decide visibility.

Next comes the lecture flow, which hangs off question identifiers. I build them as "DXH" plus the upload id times 100 plus the question index. That matches how the server probably keys a paper's questions, though the server code still needs a look to confirm it. For a parent without membership, `submitVideoExplain` should fail with "开通会员后可申请视频讲解", and `videoInfo` should carry no limit info at all rather than a zeroed one. I only pin down these visible outcomes. After the membership order goes through the test server's payment hook, ten submissions must succeed and the eleventh must fail with "本月视频讲解次数已使用完毕". `videoInfo` should then report a `useLimit` of 10. I assert on exception messages because that is what the app surfaces to the parent.

An edge case is the boundary itself. I want exactly ten to pass and the next to be refused, not nine or eleven. The loop runs q from 1 through 10 over distinct questions, so a per-question dedupe on the server cannot hide an off-by-one. I also want to know that the monthly count does not swallow the first, refused request. The `useLimit` of 10 after the refusals covers that, assuming the server reports uses in that field. That assumption still needs checking against the bean.

Last, the lecture button should follow the lamp. Once `server.lampLecture` attaches a video to the paper's first question (keyed as upload id, dash, index), `paperPageInfo` for that paper should show the lecture button. This is the counterpart to the earlier hidden state.

Other work goes with this. The fake server needs the upload count, the remark, the process statuses, the lecture hook and the monthly cap. New imports for `FunctionBean`, `OrderInfoBean`, `VideoInfoBean` and `assertNull` come into this test. The screen tests elsewhere are probably being extended too, to cover the answer and lecture pages and the limit dialog on top of these calls. Each test gets a fresh child id so counts do not leak between tests.